When a second text box is added to a video watermark, every text box shares one set of inner views. Editing or hiding one box therefore changes whichever box was created last, not the box the user is working on. Typing into an older box, for example, puts its text into the newest one. Each text box should keep its own text, resize and delete controls. Hiding the border should affect only the box it is called on. The getters for opacity, gravity and custom size also return the font name instead of their own values, and they should report the real values.

The drag-text class currently declares mPushView, mDeleteView and ftvView as static. That means intializeview overwrites them on every instance. The class comment even warns that all instances, and HideBorderView, act on the views from the most recent intializeview call. So once the user deletes a text box and adds another, or simply holds two, calls such as SetTextString on the first box's wrapper reach the second box's text view. HideBorderView is static too, so it can only ever touch that shared latest set of views.

The direct fix is to make these three fields ordinary instance fields and make HideBorderView an instance method. I considered keeping a static registry of instances and hiding all of their borders at once. But the only caller in the app is the save path in the video activity, and there the currently selected text wrapper, tview, is the natural target. Per-instance state is what the rest of the class already assumes, for example the getters that read ftvView. The class comment and the intializeview comment need rewording so they no longer describe static views. Callers also have to change: the activity should call tview.HideBorderView(), and the watermark test should get the wrapper from the text view's parent and call it on that.

While I'm in these getters, getTextOpacity, getTextGravity and getTextCustomSize all return fontstring, which is plainly wrong. Opacity can come from ftvView.getAlpha() and gravity from getGravity(). Custom size should be the text size converted from pixels back through scaledDensity and rounded, so it matches the units setTextSize takes.

Once views are per-instance, code in the activity that used to work through a stale static reference may now find selectview null after a delete. So the opacity seekbar and the colour-cancel handler need null checks. The test should add text, delete it, add a new one, then set text on the old wrapper and assert that the new text view still shows its default "Tap To\n Add Text". It should also move the opacity slider with no text present and confirm nothing fails.